The options screens need two things the Loading helpers do not give them today. One is the strategy ids on their own, without the "all" entry. The other is a one-line summary of a candidate's strategy and expiry, for example "Bull put · 2025-01-17 (30 DTE)". Without these, every caller has to filter options and join labels itself, and the results will drift apart.

Loading has a strategyOptions list, which includes an "all" choice, plus strategyLabel and formatExpiry. There is no plain list of the strategy codes and no combined label for a candidate. The other screens are getting similar thin aliases and accessors, such as the Formatting.number/time aliases and the TradeFormatter.attemptLine composite. So the smallest fit is a static list of "BPCS", "BCCS", "CC" and "CSP", built with the same E2.m_2.K0 helper the neighbouring constants use. I could derive it by filtering strategyOptions instead. That ties initialisation order to the static block, though, and a literal is simpler; I still need to check that these four match the non-"all" ids in strategyOptions.

legSummary should only join strategyLabel(getStrategy()) and formatExpiry(candidate) with " · ". That way it inherits whatever those two do with unknown strategies or missing expiries. A test should check the exact separator, that strategyIds has four entries and leaves out "all", and the output for a known candidate.